When copying the base bundle out of the app's assets into the private files directory fails partway through, the asset input stream and the file output stream are never closed. Each failed attempt leaks file handles, and an open stream can get in the way of cleaning up the partial file. On failure, both streams should be released before the partly written file is deleted.

Today, when the file at `currentVersionBaseBundlePath()` does not exist, the method creates it. It opens the asset under "split" plus `BASE_BUNDLE` and copies it through a 1024-byte buffer into a `FileOutputStream`. On success it closes the output stream and returns true. Both streams are declared inside the try block, so the catch block cannot reach them. If `createNewFile`, `open`, the `FileOutputStream` constructor, `read` or `write` throws, whichever streams were already opened stay open. The catch then deletes the partial file while a handle may still be writing to it.

I will move the two declarations above the try and initialise them to null, so the catch can see them. I will also add a small private helper that closes any `Closeable` when it is not null and swallows errors from `close`. That way a failed close cannot hide the first exception or stop the partial file from being deleted. The catch calls it for both streams before the existing delete logic. I am keeping the change inside the catch rather than moving to try-with-resources or a finally block, so the success path stays exactly as it is and the fix touches only the failure path.

Edge cases are an exception before any stream opens, where both are null and the helper does nothing, and one after only the input stream has opened. A test should force a failure during the copy, then check that both streams were closed, the partial file is gone, and a later call tries the copy again.